Tests that must prove the app does not crash when an answer's callback fails each build their own catch on the main thread's uncaught-exception handler, in different styles. One of them may not fail reliably. Every such test should detect a crash the same dependable way and fail with "the app crashed" and the cause.

Today the search test swaps in a main-thread handler that throws an AssertionError from inside the handler, then restores the old handler in a finally block. The recall test instead records the error in an array and asserts it is null after restoring the handler. Throwing from within an uncaught-exception handler depends on whoever calls the handler letting that error through, so a crash probably might get lost or surface oddly. Recording the error and failing after the steps run is the sturdier pattern, so I want that one everywhere rather than copying the throwing variant.

I'll put a protected static assertNoCrash in AppTest. It takes JUnit's ThrowingRunnable so bodies that sleep can throw checked exceptions. It always restores the previous handler and throws AssertionError("the app crashed", cause) only after the steps finish. Both tests then wrap their bodies in it and declare throws Throwable. Their assertions, like the empty ErrorAction log in search, stay inside the steps. Tests should pin down that a callback crash during the steps fails the test, and that the handler is restored even when the steps themselves fail.